On the text-to-speech page, a failed save (tapping generate with empty text) should not break a later trial listen. After the user fixes the text and taps "试听语音", the trial should still play and then return to its idle label. This path needs regression coverage.

The failure path I care about is a logged-in user on the speech page who picks the first voice row, clears editContent and taps tvBtnGenerate. That ends in a toast instead of a saved result. I suspect such an aborted save could leave the playback or generation state half-set, so the next trial listen never starts or never finishes. How the page resets that state still needs a look in the fragment itself. Since only this test file changes, I'm pinning the behaviour with a test rather than touching the page code.

The test uses the existing helpers: speech("你好"), row, click, find, toast and waitFor. It waits for the toast so the failed save has really finished before it restores the text. Then it taps the button labelled "试听语音" and waits until tvHandlePlay reads "试听语音" again. Waiting on that label is the point. A bare click would pass even if the trial hung, so the test has to see the trial end.